The fast page settings page is out of step with the current settings and tab-holder APIs. It still uses the old calls for the fast page switch, the left/right/volume choice, the icon style check and the tab refresh, so it no longer fits with the rest of the settings screens. It should work the same way those pages now do. Separately, once settings are restored, the fast page keys are gone and nothing puts them back. They should come back with their defaults, switch off and volume as the choice, so the page and the browser see a sensible state.

The page has three jobs. It builds a switch row, then three cells for left, right and volume paging, and its click handler stores whichever cell the user picks. To do this it talks to the settings manager through `setFastPageEnabled`, `getFastPageType` and `setFastPageType`. It chooses between the tinted and pressed-drawable icon schemes by reading a public `simpleStyle` field on the settings store. Once anything changes, it calls `setNeedRefresh(true)` and then `refreshAll()` on the tab holder. Those are the older names. The other settings pages are moving to the current ones: `setPreLoad`/`isPreLoad`, `isHoverToolBar`, `setSubtitle`, `setAccessoryView`, and `!isIconTintDisabled()` where `useImageTint` used to be. This page has to follow the same pattern.

Most of the work is a straight mapping. The switch listener calls `setFastPage(isChecked)`. Every read and write of the selected cell goes through `getFastPageFavorite` and `setFastPageFavorite`, and the values stay the same: 0 is left, 1 is right, 2 is volume. The two tab-holder calls become `setAttachPending(true)` and `updateLayout()`, in the same order and in both places, the switch listener and the end of `onClick`. I'm not introducing a new helper for the refresh pair. It would be tidier, but the other pages make their refresh calls inline, so I'll keep this page consistent with them.

The style check needs more care because the meaning is inverted. `simpleStyle` is true when the normal bitmap gets tinted. The store now answers the opposite question through `isIconTintDisabled()`. So each read has to be negated: at build time, in case 1 through the local `bSimpleStyle`, and directly in cases 2 and 3. If I miss the negation in one place, build and click would use different schemes, and the comments say explicitly that they must match. The `onClick` path also reads the style at click time rather than caching it, so a style change made between build and click is still followed. I'm keeping that.

Some edge cases stay as they are. A stored choice other than 0, 1 or 2 leaves all three cells unchecked. Picking volume also turns on volume-key paging through `setVolumeKeyPageEnabled(true)`. Picking left or right does not turn it off. The tail of `onClick` still runs for every id, including the switch row and ids it doesn't recognise, so `invalidate()` and the tab-holder refresh happen there too.

The restore case is new. After settings are restored, the fast page keys are missing. I'm adding a static `reset()` that calls `getPrefsStore().getFastPageMode()`, on the understanding that reading the mode writes the defaults back: switch off, favorite 2. That read-writes-defaults behaviour is an assumption about the prefs store that I still need to check. Whatever handles a restore also has to call this method, and that wiring lives elsewhere and needs a look. The other call sites of the old manager and store names across the project also need updating.

A test should check several things. Toggling the switch calls `setFastPage` with the switch state, followed by `setAttachPending(true)` and then `updateLayout()`. The initially checked cell matches `getFastPageFavorite()` for 0, 1 and 2, and no cell is checked for other values. Clicking each cell stores the matching favorite, and only the volume cell turns on volume-key paging. The icon scheme is the tinted one exactly when `isIconTintDisabled()` is false, both at build and on click. Finally, after a restore followed by `reset()`, fast page reads as off with favorite 2.